The update banner's two buttons, Later on the confirm action and Update on the one that starts the update, get their labels from a one-off helper rather than the composable content the rest of the app's screens use. They should render the same labels as the app's first version, drawn the usual way.

Today UpdateButtonContent holds first and second as instances of a private Label class. Label is a plain Function3 whose invoke casts the composer argument to Composer, calls ComposeSource.compose with Text(text), and returns Unit. So the labels are composed outside the ComposableLambda wrapper that other composable content goes through, with no group key of their own. The settings screen is also moving its app rows and update check to ScreenLambda kind 16, so the banner should be built the same way.

I'll drop Label and make first and second ComposableLambda instances. They take keys -1330432575 and -1330432576, false, and ActionLambda(4) and ActionLambda(5). The doc comment will name which kind goes on which button. I still need to confirm that kinds 4 and 5 in ActionLambda really emit "Later" and "Update" and take the three arguments the banner passes. UpdateClickAction stays as it is. A test should check that the banner shows both labels on the right buttons, and that tapping Update still calls handler.launch with the release info.